When downloading selected files from the album, a failed download (for example, a file the camera no longer has) leaves the download progress dialog open forever. Back and outside touches cannot close it, so the user is stuck. The dialog should close when a download fails.

The progress dialog from showDownloadingDialog is deliberately non-cancellable and closes only when the last file is in. In the result callback, only the success path does anything: it marks the MediaInfo as DOWNLOADED, sets its size and calls getFileToDownload to continue. Any other result just refreshes the adapter. A failure therefore never advances the queue or dismisses the dialog, and the user is left stuck with no way out.

I'll add a branch for Communication.OnResultCallBack.reqERR that dismisses filesDownloadingDialog, and update the doc comment to say the dialog also closes on failure. I won't skip to the next file, because a failing camera probably fails the rest too, and stopping matches how the delete chain ends on failure. Result codes other than success and reqERR still keep the dialog open, and I should check whether those can happen.

A test should make the camera lack a file, start the download, and assert that the latest dialog stops showing and that no local file is created.